The application object factory hands out its shared services (task manager, saved/recent stores, location provider, event bus) through getX() functions. From Kotlin these read awkwardly. Kotlin callers should be able to use them as plain properties, such as factory.eventBus, while Java callers keep working.

Today the ApplicationObjectFactory interface declares getTaskManager(), getSavedSearchStore(), getRecentAdvertStore(), getRecentSearchStore(), getSavedVehicleStore(), getLocationProvider() and getEventBus() as functions. I want them to be vals named taskManager, savedSearchStore and so on. A Kotlin val gets a JVM getter with the same getX name, so Java code keeps compiling unchanged. That includes dialogs calling getEventBus() on the application class, which is probably the implementer. isDeviceOnline() stays a function because it reports state that changes over time, not a held collaborator.

The implementers then have to switch from override fun getX() to override val x. If an implementation currently builds a fresh object per call, I keep that with a custom get() rather than quietly caching it in a backing field. Otherwise I would change lifetimes. Kotlin call sites that use getX() need updating to property syntax; I still need to sweep for them, including test fakes of the interface. The key check is that everything compiles and that each property returns the same instance behaviour as before.